The multi-user edit screen binding for the layout without DNS fields does not build against the real androidx data binding library. It refers to adapter, listener and lifecycle members under short, unclear names the library does not provide. It also lacks members the library requires every binding to implement. It should compile against the standard androidx data binding API and keep its behaviour. Name, P1 and P2 edits should still flow into the view model's user record, and setting a view model should still fill the three fields. It should stay in step with the sibling binding that has DNS fields.

Today this binding extends LogBinding but talks to data binding through names I cannot match to anything in androidx. The watchers are `androidx.databinding.d` with a callback `a()`. Text goes through `s0.TextBindingAdapter`. The view map is filled by `ViewDataBinding.Y(root, bindings, VIEW_ID_INDEXES, true)`. The lifecycle hooks are `V()`, `X()`, `J()` and `Z()`. The fields are `nameInput`, `p1Input`, `p2Input` and `viewModel`. None of these line up with the library, so the class cannot compile next to a real ViewDataBinding. The logic itself is sound and I want to keep it. That covers the dirty-flag bits, the null checks on the view model and its `userDbModel`, the order of writing text before attaching watchers, and the 17-slot view map.

The fix is to map each member onto its androidx counterpart. The watchers become `InverseBindingListener` with `onChange()`. Text reads and writes go through `TextViewBindingAdapter.getTextString` and `setText`. `V`, `X`, `J` and `Z` become `executeBindings`, `hasPendingBindings`, `notifyChange` and `requestRebind`. The view fields become `etName`, `etP1`, `etP2` and `mViewModel`, which probably matches what LogBinding declares. That still needs a look, because the super constructor call is left as it is and depends on LogBinding's signature. I could add a local shim class carrying the old names instead. That would keep a second, private copy of the library surface alive, though, and the sibling MultiUserEditBinding is moving to the real API too, so the two should match.

Two calls change shape and not only name. The library's `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three, so only the inverse listener is wired, as before. The view map uses the inherited static `mapBindings(null, root, count, null, VIEW_ID_INDEXES)`, which returns a new array and does not fill one in place. So I assign its result, and the locally allocated array only supplies the count of 17. The private one-argument `mapBindings(View)` has a different arity from the inherited one, so the call does not recurse.

ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so they have to exist. `invalidateAll` sets `dirtyFlags` to 2 under the lock and requests a rebind. Since `executeBindings` masks with 3, bit 2 alone pushes text and attaches the watchers. `setVariable` accepts any `LogViewModel` through `setViewModel` and returns false otherwise. It does not inspect `variableId`. That works while this is the layout's only variable, but I should check the generated BR ids in case the layout declares more. `onFieldChange` returns false because nothing here observes fields.

Some edge cases stay as they are. If the view model or its record is null, a keystroke is dropped and all three fields are set to null. `setViewModel` sets bit 1, calls `notifyChange`, then `requestRebind`. The flags are still copied and cleared under the lock, so a change during a pass waits for the next one. The sibling binding needs the same edits, and any callers still using `V()` or `Z()` directly will need updating.

A test should type into each of the three EditTexts with a view model and record set, and check that the matching field of `userDbModel` changes. It should repeat that with a null record and expect the edit to be ignored. It should also check that `setViewModel` followed by `executePendingBindings` fills the fields. `hasPendingBindings` should be true before that pass and false after. `setVariable` should return false for a non-LogViewModel.